The chapter list throws away a cached list as soon as a newer chapter exists and refetches everything from the server. It also shows only the first page of a long book, so a novel with more chapters than one page holds (for example 120 chapters with 100 per page) cannot be browsed to its end. A stale cache should keep the chapters it already has and only add the newer ones. Scrolling to the end of the list should load the next page. The stored chapter list should end up complete and in order.

Right now the chapter screen follows a single rule. If the last cached chapter is the newest one, the cache is shown. If not, the server's list is fetched whole. The existing test pins that down: novel 1002 with a cached chapter 30 shows one row, and a later chapter count of 31 triggers a refetch of 30 rows. There is no paging, so a book longer than one server page is cut off after that page. I want three behaviours instead. A current cache is used as it is. An older cache keeps its chapters and only appends the newer ones, so nothing gets replaced. Reaching the end of the list requests the next page. Merging is better than refetching because it keeps the cache growing toward a full list rather than resetting it to the first page.

The edge cases are mostly about order and duplicates. A second screen opened on the same book has to start from the 100 chapters the first one cached and extend them to 120. Then when the first screen scrolls to its end, its page load must not add those chapters again. After all of that, BookMarkStore's stored list for the book should hold exactly 120 chapters in chapterorder. While I'm in this area I'll also make ChapterTocAdapter compare saleprice null-safely, because fetched rows may not carry it.

The test keeps the first 1002 check, since a current cache still shows one row. The 31 case goes away. In its place, 1008 with 120 chapters shows 100 rows at first. A second activity shows 120. Scrolling the first list to position 99 grows it to 120. Both the adapter and the cache then have chapterorder i+1 at every 20th index.